The Huawei native ad manager's registration code is hard to read and review. The container parameter is misspelled (`loayout`), locals carry misleading or awkward names (`mNativeView` looks like a field, `childs`, `bder`), and the failure callback's error code arrives as a bare `i`. Layout setup uses raw numbers for wrap-content sizes, centre gravity and the relative-layout centring rule, with comments explaining what the numbers mean. I want this file to read clearly, consistent with the sibling ad managers being tidied the same way. Runtime behaviour must not change at all.

`registerNativeView` takes the caller's container, wraps a new `NativeView` around a `FrameLayout`, and picks a wrapper group that matches the container type. It then moves the container's children into that wrapper and adds the `NativeView` back into the container. All the sizing is written as literals. Widths and heights are `-2`, gravity is `17`, and the RelativeLayout branch calls `addRule(13)`. Comments next to them say these mean WRAP_CONTENT, Gravity.CENTER and CENTER_IN_PARENT. A reader has to trust the comment or look the values up. The framework already names each of these values, so the literals and most of their explanatory comments can go.

The naming problems are the other half. The container parameter `loayout` appears on nearly every line of the method, so the typo spreads everywhere. `mNativeView` uses the member-field prefix on a local, which suggests it outlives the call when it does not. `childs` and `bder` are just awkward. In the ad listener, `onAdFailed(int i)` hides the fact that the value is the error code that gets logged and passed to `setStatusLoadFail`. The sibling managers (banner, interstitial, reward, splash) are being cleaned up the same way, with `errorCode` and named constants, so this file should match them.

My approach is a pure rename-and-constant pass. I will rename `loayout` to `layout`, `mNativeView` to `nativeView`, `childs` to `children`, `bder` to `binder`, and `i` to `errorCode`. I will replace `-2` with `LayoutParams.WRAP_CONTENT`, `17` with `Gravity.CENTER` (adding the `android.view.Gravity` import), and `13` with `RelativeLayout.CENTER_IN_PARENT`. `LayoutParams` is already imported as `ViewGroup.LayoutParams`, and its WRAP_CONTENT has the same value the FrameLayout, LinearLayout and RelativeLayout params use. The comments that only decoded the numbers become redundant and get trimmed. The comment about the no-match fallback keeps its point that plain params are used and no centring is applied. Comments that describe the container dereference and the null check are updated so they name `layout`.

There is a tempting alternative: also rename `getLoayView()` on the binder, since it shares the typo. That method belongs to the `ViewBinder` type, not to this class. Renaming it means changing that type and every caller, which probably reaches outside this module and still needs a look. I'll leave the call as it is. I'm also deliberately not restructuring the wrapper selection or the child-moving loops. The snapshot-then-move order exists to avoid index shifting, and touching it would turn a review-only change into a behavioural one.

Edge cases are about keeping exact equivalence. `Gravity.CENTER` is 17, `CENTER_IN_PARENT` is 13, and `WRAP_CONTENT` is -2, so the compiled values are identical. The error code is still built into a string with `errorCode + ""`, so the reported value is unchanged. The parameter rename in `registerNativeView` is source-compatible because Java callers don't bind to parameter names. `registerAd` keeps its signature and only renames its argument.

Any test should confirm nothing moved. After registration, the container's only child should be the `NativeView`, laid out with wrap-content width and height. For a FrameLayout or LinearLayout container, its gravity should be centre. For a RelativeLayout container, the `NativeView`'s params should carry the centre-in-parent rule. The original children should end up inside the wrapper in their original order with their original layout params. The `viewCache` and `splashView` bookkeeping should be unchanged. A load failure should still pass the numeric error code as its string form to `setStatusLoadFail`.